RawBytesAttribute, like the other packet classes around it, is built on the in-house Packet, Channel2 and Logger2 layer. That leaves it apart from the jxl record types the rest of the code is moving to. It should plug into jxl's record reading and writing and still hand back exactly the bytes it was read from.

Today RawBytesAttribute extends Packet, logs through Logger2, and takes a Channel2. It grabs the channel's data array as-is, with the comment that the array comes back without a copy, and returns that same array from getBytes. Its sibling classes are moving onto jxl: readers of a Record extend RecordData or WritableRecordData, and the writable ones override getData in place of getBytes, encode or getPayload. This class holds bytes it can write back, so it belongs under WritableRecordData rather than RecordData. The constructor should take a jxl Record, pass it to super, and read getRecord().getData(). The logger becomes jxl's Logger.

The no-copy promise now has to hold for Record.getData(), so I update the comment to name that method. I should still check that jxl really returns its internal array there. Since bytes is a public field, a caller can set it to null or swap it out, and getData then returns whatever is there. Callers that use getBytes() on this class need to switch to getData(). A test should build the attribute from a Record and assert that getData() returns the same bytes, ideally the same array instance.